In ComboEffect, the field that holds the combo count label is named `slash`, but the effect itself is the slash sprite, built from `Assets.slash`. Readers can't tell whether `slash` means the slash image or the number drawn beside it, and that makes the positioning and fade code hard to follow. The field name should say it is the combo number. Behaviour must stay exactly the same.

Right now ComboEffect extends `f` and is built with `Assets.slash` as its own image. Its constructor also creates a `DigitLabel` from `Assets.slash_n`, aligned left, and keeps it in a private field called `slash`. When the effect is taken into use, that label gets the combo value through `setValue(combo)`. It is placed 25 units in from the right edge of the centred slash and at the same y. On every draw, the label copies the slash's `j_2`, `k` and `m.i` (scale and alpha) before drawing itself, so the two fade together. Calling the label `slash` clashes with the comment that speaks of "the number" and "the slash" as separate things, and it invites confusion with `Assets.slash`.

I'm renaming the field to `comboNumber` and leaving its type as it is. It's private, so the only uses are the setup code, the constructor and the draw override. No other file should need changes, though a quick search for `.slash` on ComboEffect instances is cheap. Nothing should change at runtime. Any check I run should confirm that the combo digits still line up at the right edge of the slash, less 25, and still fade with it.